On the send-notification screen, the admin's class-section picker misbehaves. Its item ids are class ids parsed as integers, so a non-numeric class id crashes the screen, and several sections of one class share an id, so the dialog ticks the wrong items. Reopening either picker and submitting again adds to the earlier class/section or student choices instead of replacing them, so notifications can reach recipients who were unselected. Each picker's submitted selection should be exactly what gets sent.

For admins, the class-section list is built with Integer.parseInt(getClassId()) as each MultiSelectModel id. That throws if a class id is not numeric. It also gives every section of the same class the same id, and the dialog ticks items by id, so two sections of one class can't be told apart when the dialog preselects from classSecList. The handler already matches the picked names back against getClassSection, so the id only needs to be unique within the dialog. Using the loop index i is enough, and it removes the parse. Mapping class ids to some other numeric key would just add bookkeeping.

The second problem is accumulation. In the class-section onSelected, classSecList is replaced, but classList and sectionList only get appended to, so earlier picks stay. I'll clear both before the match loop. The student dialog's onSelected never stores selectedIds, so the next open preselects nothing, and listStudent also keeps growing. I'll assign sList = selectedIds and clear listStudent first. I haven't checked the non-admin branch's ids here; that still needs a look. A test should cover an admin picking "II-A" by name and sending, and a teacher picking a student and sending. Ideally it should also reopen a picker, change the choice, and confirm that only the final recipients get the push.